A scene whose stored description ends with an underscore, such as "light1_", should still appear in the Intelligence scenes list. Its row should show "light1" as the description, since the last "_" part is dropped even when that part is empty. This case needs test coverage so a regression is caught.

Scene rows show a description built from the stored "description" field. For each piece, the last "_"-separated part is dropped. The edge case is a value that ends in "_": the final part is empty. Depending on how the splitting works, this might keep the trailing underscore, drop too much, or fail outright and leave the scene off the list. The wanted result is simple: "light1_" becomes "light1" and the row still renders. I still need to check the splitting code to see which of these it does today.

I'm pinning this down with a UI-level test in IntelligenceJobsTest next to the other scene-list cases, not a unit test of the helper. That way it covers both that the row exists and what text it shows. The test sets up an account and a scene "s1" named "Movie" with order 1. It overwrites the description through LocalCloud.putRow, opens tab 1 of the HomeActivity shell and finds the "Movie" row in list "0". It then asserts that scene_recycle_item_scene_list_desc reads "light1". The assertion needs TextView, so that import is required.